The screens with the start/end address views and the meeting-point dialog no longer build. The shared UI components and address helpers now use unified names: `SearchAddressFieldView` takes `searchAddressViewContent`, `BaseDialog` takes `modifier`, `buttonText`, `onClose` and `onButton`, and the street and postcode formatters are called on the address itself. These call sites need to match so the app compiles again, with what the user sees and does left unchanged.

Today `StartEndAddressView` formats its two lines with `toCorrectStreet(addressWithLocation)` and `postCodeCity(addressWithLocation.address)`. `StartPointView` passes `content =` to `SearchAddressFieldView`. `MeetingPointDialogView` calls `BaseDialog` with `dialogModifier`, `okButtonText`, `onDismissRequest` and `onOk`. Because these are named arguments, renaming the shared components breaks every caller at compile time. The fix is to rename at each call site: `modifier`, `buttonText`, `onClose`, `onButton`, `searchAddressViewContent`, and the receiver form `addressWithLocation.toCorrectStreet()` and `address.postCodeCity()`. I could add deprecated aliases with the old names to the shared module, but that would leave two spellings of every API. Moving callers to the single new surface is cleaner, and other screens such as `RideTemplateSheetContent` and `LocationModifyFragment` are being moved the same way.

The dialog semantics must stay as the comment describes. OK hands `state.value` to `onSubmit`, and dismissing calls only `onClose`, so typed text is not passed on. I still need to check that `BaseDialog` does not call `onClose` as well when `onButton` fires. A test should confirm that dismissing never calls `onSubmit` and that OK submits the edited text. It should also check that the street and postcode lines render exactly as before.